In the test activity, test1 starts a chained network request: it fetches a video checkout, then fetches the item from its VOD path. Nothing cancels this chain when the activity closes, so callbacks can still reach the main thread after the activity is gone. The in-flight work should stop when the activity is destroyed, so it does not leak or act on a dead screen.

Right now test1 calls ApiClient.getApi().getVideoCheckout("NFIN0007994A"), runs both requests on the IO scheduler, and observes on the main thread through an anonymous Observer. Its onSubscribe only logs through Timber and throws the Disposable away. The doc comment even says nothing cancels the chain when the activity closes. So when the activity finishes, the Observer, which probably holds an implicit reference to the activity, stays alive until the network calls end. Its callbacks then run against a destroyed activity.

I'll keep the Disposables in a CompositeDisposable field and add each one in onSubscribe. Then I clear the container in a new onDestroy before calling super. Switching test1 to subscribeWith or a returned Disposable would also work, but capturing the Disposable in the existing onSubscribe is the smallest change. I use clear rather than dispose so the container can still be reused. The doc comment needs updating to match. A test should check that destroying the activity mid-request disposes the subscription, and that no onNext or onError runs afterward.